The image and URL helpers are named inconsistently. The call that loads only half of a picture goes by a separate name from the regular image-loading call, and the URL-size helpers use several different names. Callers should use one consistent set of names, and the images they show should not change.

In `ExpertSheetView` the film cover is set by `PhotoImageLoader.loadHalfImage`. It receives the first entry's `poster_url`, `filmCoverView`, `PhotosUrlUtils.Size.MIDDLE` and `BitmapUtils.HalfType.TOP`. The guard only runs it when `ysz_info_vec` is non-null, non-empty and its first element is non-null. Nothing is broken here. The problem is naming: the half-image load lives under its own method name instead of being a variant of the ordinary load. The other callers being brought to one naming scheme at the same time include `PhotosUrlUtils`, `ViewUtils` and `DateUtils`.

I will call the `loadImage` form that takes the same four arguments, so the `HalfType` argument alone selects the cropping. I keep the null and empty guard as it is, so a missing list still leaves the old cover in place. I still need to confirm that this overload exists in `PhotoImageLoader` and that it crops exactly as `loadHalfImage` did. I also need to find every other caller of the old name, since they probably have to move too. A test should check two things: the cover still shows the top half of the MIDDLE-size poster, and an empty `ysz_info_vec` leaves the view untouched.